The RSA encryption routine in RsaEncryption Base64-encodes its final output through the project helper Base64Codec. It should use the standard Java Base64 encoder instead, so the class no longer depends on that helper. The encoded string returned to callers must not change.

Today the public-key encryption path splits the input into chunks with copyRange, encrypts each chunk with encryptWithKey and joins the results with concat. It then encodes the joined bytes through Base64Codec.getEncoder().encodeToString. The class also imports android.util.Base64, so a plain import of java.util.Base64 would clash on the simple name. I will drop the Base64Codec import and call java.util.Base64 by its fully qualified name at that one spot. I will not switch to android.util.Base64 with its default flags, because that variant probably inserts line breaks and would change the output. Java's basic encoder gives one unbroken string. I still need to check that the app's minimum Android version supports java.util.Base64.

The round trip through UTF-8 bytes back to a String is redundant but harmless, so I leave it. On any exception the method still returns an empty string. Other users of Base64Codec, if there are any, still need a look before the helper is removed. A test should encrypt a known input and check that the result decodes with java.util.Base64 to ciphertext of the expected length, with no line breaks. Decryption probably needs a check that it still round-trips.